The rewards tests do not really go the driver's way through the app. They open the rewards screen directly, switch tabs by setting the pager from code, and call the invite page's right-button handler instead of tapping it. For the payout they read the extras of the intent that was started rather than the statement page itself. A prize the driver has not yet reached is never checked, and the recommendation page has no test at all. I want these tests to tap through the real views, check what each screen actually shows, and cover those two missing cases.

RewardTest today builds a Phone and reaches things from the side. It either opens RewardActivity directly or taps the mine hub's tools list by passing R.id.rv_mine_tools to tapMenu. It finds a row by looking up the activity's position in the fragment's model with indexOf. It switches the ViewPager2 from code and waits a fixed TestApp.idle(1500). It calls invite.onClickTextRight() instead of tapping the title's right button. For the payout it pulls the AccountDetailBean out of the started intent. The helpers click, until and texts all live as statics on Phone. A test can pass this way while the screen the driver sees is broken, or while a button that should do something has no handler.

Other test classes are moving to a common vocabulary. Tapping and reading text come from TestApp (tap, texts), the wait for an activity is phone.app.until, and the condition wait is phone.until. Phone's constructor now logs the driver in through TestApp.login and can take another seeded driver. RewardTest has to follow, because its old imports no longer exist. Like the other classes, it needs an @After that calls TestApp.shutdown so one test's app does not leak into the next.

I'll put the way in behind a small rewards(phone) helper. It taps the "奖励活动" menu row by its text alone, waits for RewardActivity, and waits until the running tab holds three activities. Rows are picked by their visible name, not by index, so the tests no longer depend on the order of the model. Tab switches go through Phone.tapTab on the TabLayout. When the test moves back from a detail page, it taps iv_left and then gets the previous activity again through app.until instead of reusing a stale reference. The payout assertion opens MineAccountDetailActivity for real and checks "¥50.00" in tvPrice, along with the "冲单奖奖励" text on the page. The reached prize also gets the "已达成" tip checked.

For the unreached case I'll use the second seeded driver, 13800000020 with id 10020, who has three paid trips. The same 冲单奖 should then show its tip as visible and read "还差2单". The invite QR url must now start with the server's base url followed by invite/10020. On the invite page the test taps tv_right to reach the rules and goes back. Then it taps btn_invite and, once the QR drawable is loaded, closes the dialog with iv_close. Each step leaves the back stack the way a driver would.

There are some edge cases. The upcoming fragment's view may not exist until its tab is shown, so the empty-state wait has to guard getView() != null before checking that emptyView is shown. I'll assert the literal "暂无活动" that the driver reads. The ended tab is checked through the rendered row texts containing "春节冲单奖", not through the model's getName().

RewardRecommendActivity is probably reachable only through its manifest entry, because nothing in the app seems to start it, so it's worth a look to confirm. The test has to start it with an explicit Intent through phone.app.open. It should pin down that llYes becomes shown, that tvMoney reads "邀请好友成功注册，奖励100元", and that the rvMoney cells include 已入账, 待入账 and 成功邀请. Phone will need a row lookup by text and a tapTab helper, if these don't exist already. Its text helper has to work on both activities and views.